The modification dialogs for Mitarbeiter, Betrieb and Vertriebspartner, plus the partner list view, wrap every lambda in an intersection cast such as (ValueProvider<Mitarbeiter, String> & Serializable). These cover binder getters and setters, validation status handlers, item label generators and listeners. In places the types are raw, which forces manual casts of items and values inside the lambdas. The casts are noisy and hide the real logic. They also keep imports alive that are used nowhere else. I want the lambdas written plainly and type-checked by the compiler, with the dialogs behaving exactly as they do today.

In MitarbeiterModificationComponent, the binder is set up for the first name, last name, email and Vertriebspartner combobox fields. Each validation status handler and each bind getter/setter pair is cast to an intersection of the Vaadin functional interface and Serializable. The combobox's item label generator gets the same treatment. Because of this, the file imports ItemLabelGenerator, BindingValidationStatusHandler, Setter, ValueProvider and java.io.Serializable only to spell out those casts.

I think the casts are redundant. ItemLabelGenerator, BindingValidationStatusHandler, ValueProvider and Setter in Vaadin Flow probably already extend Serializable. That is how Vaadin keeps session state serializable. If so, a lambda passed where one of these types is expected is already serializable, and "& Serializable" adds nothing. I still want to confirm this against the Vaadin version the project uses before relying on it. The sibling files make the cost plain. VertriebspartnerListeComponent uses raw ItemLabelGenerator, ComponentEventListener and HasValue.ValueChangeListener casts. Those force casts like ((Vertriebspartner) item). VertriebspartnerModificationComponent uses raw ValueProvider and Setter casts with (String) value. Raw types there turn off generic checking.

The fix is to pass the bare lambdas and let target typing infer the parameter types from forField(...) and from ComboBox<Vertriebspartner>. Setter arguments then become plain (mitarbeiter, value) -> mitarbeiter.setFirstname(value), and the label generator becomes vp -> vp.getName(). I could keep explicit casts but with correct generic parameters. That would be more verbose than the lambdas alone and still add no type information. I also prefer lambdas over method references like Mitarbeiter::getFirstname here. That keeps the edit small and matches how the neighbouring code already reads. Once the casts are gone, the five now-unused imports in this file go too.

I need to check that each field has the generics that inference depends on. tfFirstName, tfLastName and tfEmail are TextFields, so the bound type is String. The combobox has to be declared as ComboBox<Vertriebspartner>, or vp.getName() and the Vertriebspartner setter will not compile. The same goes for the Betrieb and Vertriebspartner components. In the list view, comboboxSelectVp must be generically typed so that valueChanged.getValue().getId() resolves. VertriebspartnerModificationComponent's getRepository also drops its (BaseEntityRepository<Vertriebspartner>) cast. That compiles only if vpRep's declared type is assignable to BaseEntityRepository<Vertriebspartner>. I'll verify that declaration.

Behaviour should not change. The validators, the message texts built from getTranslation, the handleStatusChange calls with their matching field, and the getters/setters invoked all stay as they are. Only how the lambdas are typed changes. Serializability also depends on what the lambda captures, not only on the cast. tfFirstName and the other captured fields belong to a component that is presumably serializable already, and the cast never changed that anyway.

For testing, compilation is the main guard. If any inference fails, the build breaks. Beyond that, a test should confirm the binder still works. It should read first name, last name, email and Vertriebspartner from a Mitarbeiter into the fields. After edits it should write them back. Validation should still fire, for example an over-long first name or an invalid email address. The combobox should show partner names. If the project has a check that serializes UI components, it should still pass. That would show the dialogs stay serializable without the explicit intersections.